When the backend is unreachable, a pull-to-refresh on either home screen (both the new-style home and the older home) never finishes. The refresh spinner keeps turning indefinitely, even though every request has already failed, and the user has no sign that the refresh is over. The spinner should stop whenever a home request fails, so the user can see the attempt ended and pull again. This matters because an endless spinner on the first screen of the app looks like a hang.

Today the new-style home fragment stops the refresh spinner only when isAllLoaded() holds, meaning all five tracked requests have succeeded since the last reset. The failure callbacks (getBannerFailed, getTipsFailed, getHomeHorTopicFailed, getHomeVerTopicFailed, onError) dismiss the loading dialog and sometimes show a toast, but none of them touch parentRecyclerView's refreshing state. getAdF4Failed does nothing at all. So if any tracked request fails, the load flags never all become true, and the spinner is never stopped. The older HomeFragmentNew has the same gap in onError, getBannerFailed, getHotPhoneFailed and getTipsFailed.

I could try to route failures through the load-flag bookkeeping, for example by marking a failed request as "done". That would blur what isAllLoaded() means, though: it would no longer mean "everything succeeded". Calling parentRecyclerView.setRefreshing(false) directly in each failure path is simpler and keeps the success rule intact. A single failure ends the spinner even if other requests are still in flight. That is acceptable, because the user can pull again, and a later success cannot restart the spinner. I also give getAdF4Failed the same loading-dialog dismissal as its siblings, so it behaves like them. I update the isAllLoaded() doc comment so it says that a failure also stops the spinner. The same failure-path change has to be made in HomeFragmentNew.

The test opens both home screens and waits until the older one has fully loaded. It then stops the server, sets both recycler views refreshing by hand, and waits until neither is refreshing. This pins down that a dead backend ends the spinner on both screens, rather than relying on one particular callback.